The news screen still refers to the banner and focus-news types by their old locations, while the neighbouring news code already uses the shared model types, so the types don't line up. Point it at the shared types, and make the live-state label logic reachable for testing.

The fragment imports Banner from entity and FocusNews from bean. The other news classes now take Banner and NewsItem from model, and the focus/live entry now lives in app.live with a liveState field and subject lists. Keeping the old imports leaves this fragment on separate classes from the ones its helpers pass around, which probably breaks compilation or assignments. I switch both imports and leave the field usage alone. Any remaining callers of entity.Banner or bean.FocusNews elsewhere in the project still need a look.

applyLiveState is private, and it is the only place that maps states 0 to 3 onto the status TextView. I make it package-private, still final, so a test in the same package can call it directly. That avoids reflection or driving the whole fragment. The test should pin down three things. State 0 sets "预告". A value outside 0 to 3 leaves the text and colour untouched. Only state 2 changes the text colour, so other states keep the view's existing colour.